The happiness survey action needs to close the stack the user is currently in before it opens the survey sheet. Today the navigator can neither report which stack is current nor drop one. Without that, reopening that section later resumes a stale stack instead of starting from its first screen.

Right now NavController keeps a map of stacks by tag and a currentKey, and showHandler only populates a stack when it is empty. It never keeps the handler itself, so nothing can answer which handler owns the current stack, and there is no way to forget a stack. The DimpHappiness action wants to call screenNavigation.handler and removeHandler, so ScreenNavigator gains both and NavController has to implement them. I record each handler in a map by tag inside showHandler, and handler looks up currentKey in that map.

removeHandler drops both the stack and the handler entry for that tag. Then showHandler sees an empty stack and calls populate again. If the removed stack is the current one, I clear currentKey and disable backCallback. That stops back from popping a stack that no longer exists. The screen on display stays until the next showHandler, and I'm accepting that rather than clearing the container. Removing a non-current handler should leave currentKey and back handling untouched.

Tests should pin down three things. First, handler is null before any showHandler and after the current handler is removed. Second, after removal, showing the handler again calls populate. Third, removing a handler that is not current keeps the current one.